The OpenNativePageBridge worker no longer compiles against the bridge context and logging APIs, which have been renamed. The worker reads the page's messages from the context and tags its monitoring logs. It should build again and keep opening native pages exactly as it does today.

Today the worker imports monitoringKey from the logging package and, in onStart, reads requests through bridgeContext.messageFlow(). It then keeps only messages of type BRIDGE_TYPE_OPEN_NATIVE_PAGE and parses each payload. The bridge context now exposes its shared flow through getMessageFlow(). The new DefaultCustomBridgeContext implements it with a no-replay MutableSharedFlow that drops the oldest message when full. Logging now provides loggerFor instead of monitoringKey.

The smallest fix is to call getMessageFlow() and import loggerFor under the alias monitoringKey. The alias keeps every existing call site in this file unchanged. The other option, renaming each use, would add noise for no change in behaviour, and the alias is easy to revisit later. loggerFor probably returns the same kind of value the old key did, but that still needs checking. Because the flow has no replay, the worker only sees messages posted after it starts collecting. A test should post an open-native-page message once the worker has started and check that it is parsed and handled. It should also check that messages of other types are ignored.